A round in the hidden-picture game can end three ways: time runs out, the last life is lost, or every spot is found. The game state changes for each, but nothing is painted for the game-over or stage-clear state. The player sees no result, no score, and has no way back to the menu. Each ending needs its own screen. A timeout or lost lives should show the matching game-over picture, and a clear should show the score. Select should then return to the main menu. Also, once every spot is found, a stray select should not cost a life, and a hint should not be spent.

The paint method picks what to draw from a chain of gameState checks. It covers the title, menu, play, pause and pop-up states and g_MENU_EXIT, but it has no branch for g_OVER or g_CLEAR. When the round logic moves into either state, nothing handles it. The round's overState (0 for time, 1 for lives) and its score are never shown, and the player has no exit. The fix is to add those two branches to the same chain and keep each screen's logic with its drawing, as the other states do.

For both endings I draw the background and then lower a black curtain over the picture area. It fills from curtainX and wrongY1 down to curtainY and grows 10 pixels a frame until it reaches LCDHeight. Game over then centres END_IMG[overState]. Clear puts SCORE_IMG[0] above the centre and the score below it in white. Both endings share one key handler. It calls return_main and plays the menu sound only when iskeyPressed is set and keyPress is -5 (select), and it clears iskeyPressed on every frame. Clearing it every frame means a press is acted on in at most one frame, though a key left over from the last shot would still be seen on the first frame. I still need to check where curtainY starts and whether it is reset for each round. Otherwise a second ending would show the curtain already fully down.

Input also needs care at the end of play. The last hit stays on screen for a while before the state moves to clear. During that time hidden is already 0, yet the miss branch still takes a life, adds to missCnt and resets goodCnt. That could even turn a clear into a game over. I will run the miss branch only while hidden > 0. For the same reason, KEY_NUM0 should only use a hint when hint > 0 and hidden > 0, because there is no spot left to point at.

Tests should check each path through to the end. A hit lowers hidden and raises score, and a miss costs one life. Losing the last life reaches g_OVER with overState 1, and select then returns to the menu. Setting realTime near limitTime reaches g_OVER with overState 0. Finding all four spots reaches g_CLEAR without losing a life, and select returns to the menu.